This task-list fragment still calls two shared helpers the old way: the task-update event it posts before closing, and the NPS survey check. Those helpers are being reworked, so the fragment needs updating to keep building and to keep task lists refreshing on close and the survey appearing.

Today the close handler disables the view, posts TaskDetailUpdateEvent(null, 1, null) so subscribers reload their task lists, then finishes the activity. Further down, inside a supportFragmentManager let block, it calls MISACommon.checkShowNPS with the named argument needManualShow = true. The shared pieces are changing alongside, so I plan to post the event with no arguments and pass isCheckAutoShowNPS = true instead. The alternative is to keep the explicit arguments, but they no longer fit the reworked calls.

Before relying on this, I still need to check two things. First, the event's defaults should probably still amount to the old null, 1, null, or at least still make subscribers reload. Second, isCheckAutoShowNPS = true should give the same behaviour as the old needManualShow = true, because the two names could be read as opposites. Other callers of both APIs probably need the same update. A test should confirm that the update event still fires before finish() and that lists reload, and that the NPS check still runs after that action.